The stolen-vehicle lookup service still depends on the old getter-style preferences service and the old API accessor on the network client, while the other lookup services are moving to one shared preferences object and client accessor. It should work the same but use the shared pieces, so the old ones can be retired and the project still builds.

Today StolenVehicleService takes a PreferencesService in its constructor. It reads the stolen-vehicle URL through getStolenVehicleUrl() and the decode token through getLocalRequestToken2(), and it calls getRcData on client.api inside service.makeCall. ChallanService, DlDetailService and WatchListService are switching to AppPrefs, which exposes plain properties such as stolen_vehicle_url and localRequestToken, and to client.networkApi. If this class stays on the old types, it either blocks removing PreferencesService or stops compiling once the old accessor goes away. So I'm making the same swap here rather than adding a bridge or adapter. The sibling services already show the pattern, and mixing the two styles would keep both types alive.

The work is purely mechanical. The constructor type changes, and the URL and token reads become property reads. Both EncodeDecode.b call sites need updating, and they sit on the two branches of the response-handling condition. The request URL building with the rc_number query, getVaccineParams and buildNumberRequestBody stays as it is. Whatever wires up this class, probably the DI setup, needs a look so that it passes an AppPrefs. A test should pin that the stolen-vehicle URL and token come from AppPrefs and that a fetched response still decodes into a StolenVehicleResponse.